The network service providers refer to Retrofit and OkHttp through unreadable short type and method names such as `x_2`, `a0_2`, `.d(...)` and `.e()`. Nobody can tell from reading the code what is being configured. The providers should use the libraries' real public types and builder methods, and keep exactly the same behaviour, so the networking code can be read and maintained.

In its current form, `buildRetrofit` takes an `a0_2` and returns an `x_2`. It chains `x_2.b().d(baseUrl).b(z50.a_2.g(gson)).a(y50.g.d()).g(client).e()`. Judging by the surrounding comments, this probably means the Retrofit builder, base URL, Gson converter factory, RxJava3 call adapter factory, client and build, in that order. Each call still builds a new Retrofit from the environment's base URL. Only the names are unclear, so I am writing the same chain with `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, `client` and `build`. I am not redesigning how these instances are built or cached, because that would change behaviour.

The signature change affects every subclass and caller. Those include `WrappedServiceProvider` and `OfflineWriteBackRestServiceProvider` (`.b(Class)` becomes `create`, and its timeout derivation becomes `newBuilder`/`readTimeout`/`writeTimeout`/`build`). Their Dagger factories also have to change to the real types. The Gradle dependencies for the Gson converter and the RxJava3 adapter probably need checking as well. A test should check that a built service uses the environment's base URL, parses JSON through Gson, and returns Rx types.